When the rule editor's view model is freshly created and the very first browse call is moveFirst, it does not land on the rules already saved in the database. Browsing should reach saved rules from the first call, with no earlier refresh or warm-up step.

I suspect FeedRuleEditorViewModel fills its rule list only after something else has run first, probably an asynchronous load or an observer firing. So a moveFirst issued right after construction works on an empty list, and currentElement never becomes a saved rule. I still need to read the view model to confirm where the list is populated. The fix should make the browse calls themselves see the stored rules. One option is to load on demand inside the navigation path. The other is to block in init, which I'd rather avoid because the constructor runs on the main thread. The edge cases are an empty rule table, where currentElement must still be well-defined, and rules saved after the view model was created.

The test should insert a FeedRule titled "Ads" through feedRuleDao inside io, then construct the view model with the app and call moveFirst once. It should assert that currentElement.title is "Ads", with no waiting or extra calls in between. That way it fails on the current behaviour and guards the first-call case specifically.